The data binding implementation classes name the parameters of onFieldChange inconsistently. Some use i, i2 and obj, some use flag, some use index, and others use localFieldId, fieldId and object. In FragmentPortfolioBindingImpl the second parameter is called flag, which suggests a bitmask when it is really the id of the property that changed. This is misleading when reading the dirty-flag logic. I want every binding class to use the same descriptive parameter names for this override, so that the checks read correctly and the classes look alike. Behaviour must not change.

In FragmentPortfolioBindingImpl, onFieldChange switches on localFieldId across cases 0 through 6. Each case casts the object to ObservableInt, ObservableField or ContentInvestmentSummaryBinding, then tests whether the second parameter equals 0. If it does, it sets one bit in dirtyFlags inside a synchronized block, from 1L for case 0 up to 64L for case 6. The second parameter is named flag. That name is easy to confuse with dirtyFlags and makes the comparison against 0 look like a bit test. It is actually a comparison of the changed property's id, where 0 presumably stands for "all properties". Calling it fieldId states what is being compared.

This is a pure rename, so I keep each cast, case and mask value exactly as it is. I also keep the synchronized blocks and what each case returns. Each use of the parameter in the body has to move to the new name, or the file won't compile. I only rename; I don't add a fieldId comparison the code doesn't already make. I also considered extracting a shared helper for the seven near-identical cases, but that would change structure for no behavioural gain. It would also make this class differ from the rest of the set, which works against the goal.

The other binding classes, except FragmentMaturedPiHoldingsBindingImpl, get the same signature, localFieldId, fieldId, object. Most of them just return false. FragmentMaturedPiHoldingsBindingImpl switches on its second parameter, so its switch expression must follow the rename. Its last parameter, localFieldObject, is out of scope for now. The remaining binding classes should probably be checked for stray names too. A test should confirm that no behaviour changed: a notification with field id 0 for each local field id 0 through 6 still sets the matching dirty bit. A non-zero field id leaves dirtyFlags unchanged.